The book catalogue cache is stored under a single fixed key, so every book package shares one cached catalogue. Opening one book can show another book's chapter list. Each package needs its own cached catalogue, so that switching books shows the right chapters.

Right now CatalogCacheLoadTask reads "SHARE_KEY_BOOK_CATALOGUE" through SerializableManager.deSerialize, and CatalogRemoteSaveTask writes the same fixed key. Whichever package last saved its catalogue wins, and a different book then loads that stale list. The fix is to append activity.packageId to the key on both the read and the write side. I also move both sides onto CacheManager's getCache and putCache, since the rest of the code is converging on that pair. The old getCacheData, readObject, load and save calls elsewhere are being renamed to it too.

The two tasks must build the key the same way, or the cache always misses. One reads activity.packageId and the other reads outer.activity.packageId. I still need to check that packageId is set before run() executes, because a null would quietly produce a "…null" key. Old entries under the bare key will be orphaned, which is acceptable. A test should save catalogues for two package ids and check that each loads back only its own list.